Many fragments open the next screen by copying the same five-line transaction: slide-in/slide-out animations, replace into the main frame layout, add to back stack, commit. The copies have already drifted, with some passing four animations and others two. I want one shared way to push a fragment onto the back stack, so every screen navigates the same way and future changes to navigation happen in one place.

Here, the item click listener on partsListView builds a FragmentTransaction from getParentFragmentManager(), sets slide_in_left/slide_out_right, replaces R.id.frame_layout with a BookAudioPlayerFragment for the clicked BookPart, adds to the back stack and commits. The same sequence repeats in the kids book part list, exercise home and detail, the chapter list, the peace clinic search, and the exam and ticket homes. The exam and ticket homes also pass pop animations. I'll add a static helper, FragmentUtils.open, taking the calling fragment and the target. An overload takes the two extra pop animations so those screens keep their behaviour. A base fragment class would also work, but a static utility avoids changing each fragment's superclass.

In this file the listener collapses to one call, and the FragmentTransaction import goes away. The back button still pops the parent manager's stack, so the helper must use the caller's parent fragment manager, not the activity's. A test should check that clicking a part puts the player in frame_layout and that back returns to the part list. It should also check that the two-animation form sets no pop animations. The other files not yet touched probably need the same treatment.